The home screen of the app misbehaves when the user navigates away and back. Each time the fragment's view is rebuilt, the courier and solar tiles show up again next to the old ones. The fund-request list keeps gaining the top-up entries. Result callbacks fire more than once, because observers pile up for as long as the activity lives. Separately, a malformed FingPay details response, for example one missing STCODE, STMSG or TFAS, fails silently with no feedback. The home screen should render the same way every time, and a bad response should tell the user something went wrong.

Right now onCreateView registers a ResultObserver on AppController.resultLiveData with requireActivity() as the lifecycle owner. The existing comment says it plainly: the observer follows the activity, so every new view of this fragment adds one more observer. They stay until the activity dies. A single result then reaches several observers, and some of them hold a HomeFragment whose view is already gone. Switching the owner to getViewLifecycleOwner() ties each observer to one view's lifetime, and LiveData removes it when that view is destroyed. I prefer this to keeping the activity owner and calling removeObserver by hand in onDestroyView. The framework already handles that case, and a manual removal is easy to miss on some path.

The tile lists have the same root cause. logisticItems and solarItems are fragment fields that are not recreated with the view, and the code only ever adds to them. The courier and solar tiles therefore duplicate on every rebuild. I clear each list just before its rights check ("615" and "619"). That way the list is also emptied when the right has since been revoked, instead of keeping a stale tile. Reallocating the lists would work too, but any adapter already holding a reference would miss the change, so clear() is the safer choice. I should check whether any other field-backed list in this method follows the same pattern.

fundRequest is assigned as complaintItems itself, so the top-up entries added in the member layout (when AppState.retryCount < AppState.pageIndex) land permanently in the field and accumulate. Copying with new ArrayList<>(complaintItems) keeps the field untouched. It is a shallow copy, which is fine because only the list gets new entries, not the shared listview_data items. The comment next to it needs rewording so it no longer describes aliasing.

In handleServiceResponse, a JSONException is only printed. I want a BasePage.showMessageDialog error with the text "Invalid Response Received From Login", and the method's javadoc has to say the same. One edge case: the method is static and takes the fragment, so fragment.requireActivity() throws if the fragment has detached before the response arrives. I should check how the callers time this call; if responses can arrive late, an isAdded() guard may be needed.

Tests should pin down several things. Recreating the view several times leaves exactly one active observer, and a single posted result is handled once. Logistic and solar lists each hold at most one item after repeated rebuilds, and become empty when the right is missing. complaintItems keeps its size after the member layout is built. A response missing STCODE, STMSG or TFAS produces the error dialog.